When a clock wallpaper has no second-hand image, the clock preview screen never finishes. No download starts for the missing part, so the screen never reaches either the success state or the failure state. It stays stuck loading with no feedback. The clock needs all five parts to draw, so a missing part should count as a failure. The screen should stop loading and show its failure layout, the same as for a part that failed to download. The preview test should cover this case.

In ClockPreviewActivity, downloadPart skips everything when the URL is empty. That part's bit is never set in completedMask or failedMask. onDownloadFinished acts only when the two masks together equal 0b11111, so for an item with an empty secImg it never acts. The loading layout stays up and the fail layout never appears. The comment above downloadPart already notes that the masks cannot reach 0b11111 in this case.

I could special-case an empty URL and show the fail layout directly. I would rather mark the part as failed, by setting its bit in failedMask, and then call onDownloadFinished. That keeps one path for finishing. The fail branch then handles the layouts and resets both masks, so a later reload starts clean. While I'm in there, I'll also have onDownloadFinished return early when the activity is already destroyed. A download that ends after the user leaves should not touch views. The empty-URL call is synchronous, so for that case this check should not matter. One edge case: if the empty part is processed before the other downloads finish, the combined mask only fills once they finish. The failure still lands at the end, which is fine.

For the test, I'll reuse the working clock JSON from the existing success case and replace the second-hand path with an empty string. Then I open a second ClockPreviewActivity with that item. The test waits for loadFailLayout to become visible and asserts that loadingLayout is gone. That pins down that a missing part reaches the failure state instead of hanging. Pulling the JSON into a local string lets both cases share it without duplicating it.